After binding freezer BJ0001, the bind-result screen's detail address field is blank because the test backend's seeded freezers carry no detail (manual) address. The test therefore cannot tell whether that field is wired up. The seeded freezer should have a real address, and the test should check that it appears.

The bind flow test in DeviceInfoFragmentJobTest clicks btn_ok on the verify screen and waits for DeviceBindResultActivity. It then joins tv_assets_num, tv_shop, tv_detail_address and the three limit fields, and expects a double space where the address should be. The comment says this is because the seed's freezers have no detail address yet. So the assertion passes whether tv_detail_address is bound to the server's value or never filled at all. I want the fake backend's seed to give BJ0001 a detail address, probably 北京市朝阳区朝阳门外大街6号. Where exactly that seed lives still needs a look.

I would rather give the seed an address than keep the empty expectation. An empty value cannot separate "shows the server's address" from "shows nothing". I will assert the full joined string, which pins the position and exact text of the address next to the shop name and the limits -10, -25 and 500. Other tests that read this seeded freezer may now see a non-empty address, so their expectations need checking too.

Alongside this, I am tightening test isolation. stopServer will keep idling the main looper for a while so that late responses do not land in the next test. CheckRecordsJobTest will wait until the list holds at least 30 records, because the list may load its next page on its own.